A cartoon paint head (CartoonPaintHead) in line mode cannot survive serialization. The head is passed between screens in serialized form, and writing it fails because the page objects it holds cannot be serialized. A head that has tall images sliced into pages should round-trip intact, keeping the same page numbering and slice ranges, so that the next screen sees the same pages.

CartoonPaintHead already implements Serializable, but its nested CartoonPage class does not. A CartoonPage carries a back reference to its head plus pageIndex and pageId, and the head holds these pages, since pages(line) can list them with their slice ranges. When Java serialization reaches a CartoonPage it throws NotSerializableException, so passing a parsed line-mode head between screens breaks. The fix is to make CartoonPage implement Serializable as well. Marking the page list transient and rebuilding it after deserialization is the other route, but it would mean duplicating the slicing logic. The head-to-page back reference is a cycle, and the default serialization mechanism handles that through object identity. Any other field on CartoonPage, or any other nested type the head holds, probably still needs a check to confirm it is serializable.

In the existing header-parsing test I will write the line-mode head (600, 2500, 2000) to an ObjectOutputStream and read it back. Then I will assert that pages() on the copy equals pages() on the original. That pins down both that serialization no longer throws and that the sliced page ranges come through unchanged. The test method now declares throws Exception because of the stream calls.